In the home page fragment's response handler, several short-lived local variables exist only to be passed straight into one call: the ad provider name, and the balance and total-income text. They add clutter and confusing names (one local is named like a view field). The code should be tidied so it reads plainly, with behaviour unchanged.

Where the user-info response is handled, the code builds the provider name from getContext().getPackageName() plus ".Provider" into a local called string and passes it to AdManager's setProviderName. Further down it stores bean.getBalance() + "" in blance and bean.getTotal_income() + "" in mTvAll, then hands them to mTvBlalance and mTvAllmoney. None of these locals is used again. The name mTvAll is the worst of them, because the m prefix makes it look like a field sitting next to the real view fields.

I'll inline each expression at its single call site. The values stay the same, though each receiver is now evaluated before its argument rather than after, so nothing observable changes. I'll keep the comment about the provider name, and CommonConfig.setUseData(dataBean) stays last, after the views are updated. I'm not renaming mTvBlalance even though it's misspelled: it's a field, and it's probably referenced elsewhere. No other code needs to change. No new test is needed beyond a quick check that the balance and total-income text and the provider registration still behave the same after a refresh.